The edge light effect currently draws a solid red disc on screen around the mirrored mask center. That looks like leftover debug output, and it shows up in the rendered result for users. The effect should render without that red marker and otherwise look the same.

In the fragment shader source built inside EdgeLightEffect, after the highlight is added to color, the code computes maskCenter by reflecting lightCenter through boxCenter. It takes maskd as the distance from uv to that point, then adds step(maskd, 0.1) times opaque red to color. So every pixel within 0.1 of maskCenter turns red. That is a visualization aid for placing the mask, not part of the intended look.

I'll turn that single shader line into a GLSL comment instead of deleting it, so the debug aid is easy to bring back while tuning the mask. That keeps the string concatenation intact. maskCenter and maskd become unused, which GLSL tolerates, so I leave them to keep the debug path ready. The maskRadius logic that follows stays as it is. To check, render a square and a non-square box and confirm no red disc appears, while the highlight and mask falloff still look the same as before.